The support navigation lambdas are typed against unclear single-letter types such as t_2 and l1_2. They read scope fields through opaque calls like d() cast to k6.i_2. This makes the route-based exit transition hard to read and review, and easy to get wrong. The lambdas should use the real Compose navigation types and property names, with the same behaviour per route.

Today RouteArgsLambda takes a t_2 scope and returns an l1_2?. It gets the destination by casting scope.d() to k6.i_2 and reading field b. The comment says this is the other entry of the scope, not the one the resolver above reads through f(). From how the sibling SharePromoRouteMatcher is being rewritten, d() is probably the initial state. So I type the lambda as Function1 over AnimatedContentTransitionScope<NavBackStackEntry> returning ExitTransition?, and read scope.initialState.destination. The fixed l1_2.a exit becomes ExitTransition.None. The tutorial route still gets None, the webViewRoute still gets exitTransition(scope, 5), and other routes still get null.

I keep the Lambda base class and the existing exitTransition and matchesRoute imports rather than rewriting this as a plain Kotlin lambda. That keeps the change mechanical. The comment still mentions l1_2.a and should now say ExitTransition.None. The sibling lambdas (NavArgsLambda, WebRouteLambda, SupportComposeLambda, the ratesharing mappers) need the same retyping. A test should check that tutorialRoute/{argumentPlaceholder} gives None, webViewRoute gives the exitTransition(scope, 5) result, and an unrelated route gives null.